Two problems in the IR image reader. First, converting a raw frame to a bitmap ignores any level and span the caller passes in. It always colours the frame across the frame's own minimum and maximum, so a fixed display range cannot be applied. Second, when a drawn rectangle has no temperature holder, measuring it computes the values and then loses them, leaving the rectangle with no result. Both should work as a caller expects.

Right now byteToBmp finds the frame's minAD and maxAD and then sets FPGA_Level to minAD and FPGA_Span to maxAD - minAD. It does this no matter what l and s hold, so the caller's range is dead input. I want the caller's values used whenever either one is nonzero. Level 0 with span 0 keeps the auto-ranging path, since that is probably what existing callers pass when they want the old behaviour. The result is that one range is applied to both level and span. I am not mixing them, where a zero span with a nonzero level would still pull the span from the frame. In getRectTemp, a null tempobj gets a fresh Ir_Temp_obj, but that object is never set back on obj, so the measured max/min go nowhere. Storing it on the object right after creating it fixes that, and a holder that already exists is left as it is.

For tests, I extend the existing reader test. It draws an IRRectObj over the whole 3×2 frame, sets its tempobj to null, measures it, and checks that the rectangle now carries a max of 150. For colouring, I encode little-endian shorts. A two-pixel frame of 1000 and 1300, with level 1000 and span 600, should colour its second pixel the same as the middle pixel of an auto-ranged frame of 1000, 1300, 1600. That is the same point in the range, so the pixels should match.